Every background task this look handler starts (the update check, clear-all, server sync and list loading) is kept in the handler's task container until the handler is released. Finished tasks never leave it, so each one keeps its caller's callback alive, and often the screen behind it, for as long as the handler lives. Repeated syncs and list requests keep adding to the pile. A task should stay tracked only while it runs. Releasing the handler must still cancel whatever is in flight, and a finished sync must not fire its cancel action afterwards.

Right now `checkNeedToUpdate`, `clearAll`, `syncServer` and `getList` each pass the Disposable from `subscribe` straight into `taskDisposables.add`. `syncServer` also adds a second entry, `Disposables.fromRunnable(cancelable::cancel)`, so that releasing the handler cancels the download. Nothing ever takes these entries out, and the CompositeDisposable is only cleared on release. Each subscription entry is a lambda observer that holds the success and error consumers, and those capture the caller's callback. A completed task therefore still pins its callback, and the container keeps growing with every call.

What I want is for each task to remove itself when it ends. The catch is timing. The Disposable only exists once `subscribe` returns, but the cleanup hook has to be wired into the chain before that. So I'll give each call an `AtomicReference<Disposable>` holder. A `doFinally` that reads the holder and removes its entry sits just before `subscribe`, and a small `track` helper sets the holder and adds the Disposable once `subscribe` has returned. `doFinally` covers success, error and dispose alike, so one hook handles every path.

Removal has to use `delete` and not `remove`. `remove` also disposes the Disposable, and for the sync's cancel entry that would call `cancelable.cancel()` on a sync that had just succeeded. For the subscription itself the task has already terminated, so disposing it would only be redundant. `delete` simply drops the reference, and that is all I need. In `syncServer` the `doFinally` therefore deletes `cancelDisposable` as well as the tracked subscription, so both entries go when the sync ends.

The ordering race needs some care. If a chain terminates before `track` runs, which can happen when the caller is not on the main thread because the `doFinally` runs on the main thread after `observeOn`, then the hook finds an empty holder or deletes an entry that isn't there yet. To cover that, `track` sets the holder before adding the entry, then checks `isDisposed()` and deletes right away if the task has already ended. In RxJava 2 the consumer observers report themselves disposed once they receive a terminal event, so a late `add` cannot leave a dead entry behind. If `doFinally` runs between the holder being set and the add, its delete does nothing, and the `isDisposed` check after the add catches that case too.

Release keeps working as before. Disposing `taskDisposables` disposes whatever is still in flight, each `doFinally` then runs and calls `delete` on a composite that is already disposed, which is harmless. The existing `currentCancelable.compareAndSet` bookkeeping in `syncServer` is left unchanged. I need `io.reactivex.functions.Action` for the helper's return type. The `doFinally` is placed after `observeOn`, so cleanup runs on the main thread after the subscriber's callbacks have fired. In `clearAll` that also means it comes after the `doOnTerminate(callback::onCleared)` already in the chain.

Tests should check the following. Once each of the four operations succeeds, fails or is disposed, `taskDisposables.size()` goes back to what it was before the call. A sync that succeeds does not invoke the cancelable's `cancel`, while releasing the handler during a sync still cancels it. A task that ends synchronously, for example with trampoline schedulers in place of io and main, leaves nothing in the container. Ideally there is also a weak-reference check that the callback can be collected after the task completes.